The playback controller's query for whether audio is currently running has a misleading name: it suggests the player has merely been prepared, yet callers use it to choose between play and pause icons and to wait for playback to start or stop. Readers of the UI and test code can misjudge what it means. It should carry a name that says it reports active playback, with behaviour unchanged.

PlaybackController.isPrepared() starts from false and asks the player service's binder for its state. The callers show what it really means. BottomCardFragment and PlayingActivity use it to pick between the pause and play icons. The tests click the mini player's play_pause and then wait for !isPrepared(), and they expect it to turn true again on resume. A player that is only paused is still prepared, so the name says less than the value does. It really reports whether the episode is playing. I could leave the name and add a comment, but every call site reads wrongly either way. So I rename it to isPlaying() and keep its body exactly as it is. This is a pure rename, with no change in behaviour.

Every caller has to move with it. That means the Kotlin activity, the Java fragment, and the Downloads, Settings, Playback and History tests. In the history test, the wait after tapping a row becomes "the right episode is current and isPlaying()". Stopping waits for !isPlaying(). The assertions stay the same otherwise: the queue contents, the played count growing by one, and the position reaching 15 minutes. No new test is needed. The existing tests already pin the meaning down, since they need the flag true after play and false after pause.